In the order evaluation screen, the field that holds the "评价中" loading dialog is named `commentPresenter`. It is not a presenter. It is a LoadingDialog that gets shown when a review is submitted and dismissed on every success, failure and re-login path. The misleading name makes the submit and upload flow harder to follow, and it suggests an MVP layer that does not exist. Please give the field a name that says what it is, so readers can see where the spinner is shown and hidden. Behaviour must stay exactly the same.

Today the activity declares a `LoadingDialog` field called `commentPresenter`. It is constructed in the setup code just before `initViews()`, and a comment there says it is created first because every submit path shows or dismisses it. The dialog is shown with "评价中" in two places in the click handling: the direct submit branch and the branch inside the nested callback. Both reset `imageUrls` and `uploadIndex` before calling `uploadNextImage(uploadType)`. The dialog is dismissed in several places: when `imageUrls` is empty while the comment request is being built, in `onPostExecute` of the comment request, when an image upload returns a flag other than 1, on the 600 status that starts `LoginActivity`, and on any other error status after the message toast.

The problem is only the name. "Presenter" suggests an object with comment logic, while the field only shows and hides a spinner. When you trace whether each path dismisses the dialog, that name is what you have to see through. The fix is a straight rename to `loadingDialog`, which matches the type and what the field does. I am not wrapping the dialog in helper methods such as a show and hide pair, and I am not restructuring the dismiss calls. That would mix a behaviour-sensitive refactor into what should be a no-risk change. I also leave the existing ordering alone. For example, the empty-`imageUrls` branch dismisses the dialog before the comment request runs, and `onPostExecute` dismisses it again.

Every reference lives in this one class, and the field is private, so nothing outside the class can depend on the name. The declaration, the construction before `initViews()`, both `show("评价中")` calls and all five `dismiss()` sites have to change together. A missed reference would fail to compile, so nothing can be left half-renamed. I will search the class once more for any other use of the old name, including in comments.

No new behaviour means a test only needs to confirm nothing moved. Submitting with and without pictures should still show the loading dialog. A failed image upload, a 600 status and any other error status should each hide it. In the 600 case, the login screen should also open. A successful comment post should close it as well.